The JavaScript bridge that pages call into works only on the home screen. Constructing it with any other activity fails immediately, because it insists on the home screen. Content screens built on the shared base activity also show web pages, and those pages need the bridge for general calls such as opening a link in the external browser. The bridge should be usable from any content screen, including one with no surrounding page view. Everything the home screen relies on (its left, center and right pages, overlay, loading overlay, paging and location) must keep working exactly as before.

Today the bridge keeps its activity as a HomeActivity. The constructor casts the incoming Context to HomeActivity right away. That means a content screen that hands in its own Context gets a ClassCastException before any page script runs. Many methods then reach into home-screen members through that field: callbackPageFinished, the loading overlay, loadUrlCenter, the three page views, the web view overlay, pageToLeft/Right/Home and getLocationHelper. A few paths need nothing from the home screen. One is the external-browser branch of goToUrl, which only calls startActivity.

The cause is that the cast sits at construction instead of at the point of use. So I want the stored field to be the common base, ContentsBaseActivity. The cast to HomeActivity should move into one small private accessor, home(), which the home-specific calls go through. Construction then succeeds for any ContentsBaseActivity. The external-browser branch of goToUrl works on whatever activity holds the bridge. Home-only calls keep their current behaviour when the holder really is the home screen. For this to compile, HomeActivity has to be a ContentsBaseActivity. I expect it is, since the top screen shares that base, but I need to confirm the hierarchy before relying on it.

A content screen usually has no WebPageView wrapper around its page. So I also want a constructor that takes only the Context and passes null for the page view, so callers don't write the null themselves.

I considered other shapes. One is a separate bridge class for content screens, but it would duplicate all the shared methods and the two would drift apart. Another is an interface that both screens implement for the page-level calls, but content screens have no left, center or right pages or overlay to offer, so it would be full of stubs. A third is instanceof checks that quietly do nothing on the wrong screen, but that would hide script mistakes. Keeping one class and narrowing the cast to each call is the smallest step. It also leaves the home screen's paths unchanged apart from going through the accessor.

Some edge cases need care. On a content screen, a page that calls a home-only method such as pageToLeft, goToUrl with a plain URL, or getGeoLocation will still fail at the cast inside home(). That is now a per-call failure rather than a construction failure, and scripts on content pages must avoid those calls. The reload path also has a fallback for an unrecognised target that goes through webPageView. With the one-argument constructor that field is null, so I need to look at whether content pages ever reach it. Work posted through the handler also reaches home() later on the UI thread, so a failure there surfaces away from the call site. The comment on goToUrl names activity.loadUrlCenter and should match the new call.

Beyond this class, the content screens that want the bridge must construct it with the single-argument form and register it on their web views. HomeActivity's existing two-argument construction stays as it is. A test should pin down four things. Constructing the bridge with a non-home ContentsBaseActivity does not throw. On that screen, goToUrl with the external-browser prefix starts an ACTION_VIEW intent. On the home screen, ready, overlay, paging and reload calls still reach the same HomeActivity methods they did before.